Robolectric test classes that leave screens open leak broadcast receivers into the next test. The support-library local broadcast singleton survives from one test's Application to the next. Each test should begin with a clean broadcast state so that earlier tests do not interfere.

TestEnv gives shared helpers such as server() and a looper-based wait. Nothing in it resets state that lives outside a single test's Application. LocalBroadcastManager keeps a static mInstance bound to the first context that asks for it. Robolectric builds a new Application for every test, but the static survives. So screens that a test leaves open keep their receivers registered on a manager tied to an old Application. Later tests then probably send broadcasts through that stale instance, and old receivers react to them. Unregistering each receiver would mean tracking every screen. Instead I clear the static by reflection on the private mInstance field, so the next getInstance call builds a new manager for the current Application. I wrap ReflectiveOperationException in a RuntimeException so a renamed field in a future support library version fails loudly.

ScreensInflateTest, HelpersTest and RewardsJobsTest leave screens open, so each of them calls the new helper from an @After method. Other classes may need the same call, and I still need to check them. A test should show that after the reset, getInstance returns a different manager, and that a receiver registered in one test does not fire in the next.